Splash ad wrappers forward an ad click to the delegate's close() and a dismiss to notifyPause(), so clicks and closes are reported under misleading actions. Each network callback should reach a delegate method named for the event, and failures should go through the renamed error-reporting call.

In AnythinkSplashWrapper the listener's onAdClick calls getDelegateOrDefault().close(), and the dismiss callback calls notifyPause() and then clears the wrapper reference, so it fires only once. The show path's catch block reports through ErrorReporter.reportError with code 993002. Mapping a click to close() reads like a bug and hides intent. The Fission, native, DSP and interstitial/rewarded wrappers use the same pattern, so I'm moving them all to delegate methods named for the events: onClick() for clicks and onClose() for dismiss/skip/close. Keeping the old names with explanatory comments would leave the confusion in place.

This only works if the delegate type actually provides onClick() and onClose() and ErrorReporter exposes report(); those changes elsewhere still need a check, along with any remaining callers of close(), notifyPause() or reportError. The one-shot dismiss guard (setting wrapper to null) stays. The stale comments about close() and notifyPause() should be reworded. A test should pin down that a click reaches onClick() once, that dismiss reaches onClose() only once, and that a show failure is reported with 993002.